When a note push is rejected because the server has a newer version, the note only ends up marked as a failed sync. The server's copy is never kept. The editor has conflict actions, "use remote" and "keep local", but they do nothing. A version conflict should leave the note in a conflict state that holds the server's copy, so the user can review it and choose a side without losing data.

Right now the catch block in NoteSyncEngine's push path rethrows cancellation. Then, if a revision was actually submitted, it calls markSyncFailed. A stale-version rejection gets the same treatment as any network error. Nothing records what the server holds, so the editor has nothing to show or resolve against. The rejection surfaces as an exception, so I detect it by checking whether the message contains NOTE_VERSION_CONFLICT. That is brittle, but a typed error would need changes in the remote data source. I also require current.remoteNoteId to be non-null, because a never-created note cannot be behind on version.

To get the server copy I call pullNotes and take the first note whose id matches. Then I build a PersistedNoteConflictSnapshot with title defaulting to empty, pinned to false, and text extracted via NoteContentCodec. I store it as JSON through noteRepository.markConflict along with the remote version and updatedAt, and rethrow. This skips markSyncFailed, so the note stays in conflict rather than failed. The first call throws if the note is missing from the pull, and a failed pull also throws out of the catch. Both cases probably need a look. On the editor side, the view model decodes conflictSnapshotJson into a UI model and wires both resolve actions to the repository. Tests should check that a conflict error stores a decodable snapshot and does not mark the note failed, and that other errors still go to markSyncFailed.